The XML readers in SizingResultDetail's fromXml cast every CoreUtils.readXml result to the requested type, as callers in other model classes do. Now that readXml returns the requested type, these casts are redundant noise. They should go, so deserialization code reads cleanly with no change in behaviour.

Each optional child (type, detailFormat, category, visible) is read with CoreUtils.readXml and then cast to String or Boolean, even though the class literal passed in already says which type comes back. Since readXml's signature is generic on its class argument and returns that type, the casts add nothing and can just be dropped. For type, the string still goes to SizingResultDetailType.valueOf, so an unknown name still throws IllegalArgumentException. Absent elements are skipped as before.

The same cast pattern sits in PersistableFluidModel, SizingResult and ChartData, so I am cleaning those in the same pass. In SizingResult, recommendationScore can then call intValue() on the result directly. If readXml returns null there, that call throws a NullPointerException just as the cast-then-unbox version did. No separate test is needed beyond a clean compile and the existing round-trip checks.